The code that sets the toolbar title while a screen is on top exists twice: once in RecyclerViewFragment and once in BaseHomeFragment. Screens built on other bases cannot name a title at all. Every screen should be able to set its toolbar title the same way, with one shared implementation.

Today RecyclerViewFragment has a getTitle() that returns null by default. Its onResume() calls activity.setTitle(getTitle()) when the activity exists and the title is non-null. BaseHomeFragment has the same onResume body, but there getTitle() is abstract. Both classes extend BaseLanravoFragment, so the duplication comes from that behaviour living one level too low. I could extract a helper in each class, but moving the method and the onResume override up into BaseLanravoFragment gives every screen the behaviour and leaves one place to maintain.

After the move, RecyclerViewFragment loses its copy and its now-unused Activity import. Its class comment should stop mentioning titles. BaseHomeFragment keeps getTitle() abstract by redeclaring it over the concrete base method, so home screens still must name a title. Any subclass that overrides onResume should already call super, but that still needs a look. A test should check that a resumed screen with a non-null title sets it on the activity, and that a null title leaves the current one unchanged.